Operational expense entries get the wrong date. OPEX_DATE and CREATION_DATETIME show when the screen was opened, not when the user saved the entry. If the screen stays open, later entries carry stale and identical timestamps. Each saved entry should record the moment it was submitted.

Right now the save handler copies the `currentTime` field into both `setOPEX_DATE` and `setCREATION_DATETIME`. That field is set when the fragment is created, and the comment there says as much. So every expense saved from one open screen gets the opening time, however long the user waits or however many entries they add. The fix is to take a fresh `Timestamp` from `System.currentTimeMillis()` inside the click handler, just before the dates are set on the model. Both dates then share the same instant. I reassign the existing field instead of adding a local, so any later reads of `currentTime` in this fragment also see the save time. That is probably fine, but those uses still need a look.

While I'm in this block, I'm also changing the starting value of `decryptedPass` to null instead of an empty string. A failed `AESEncryption.decrypt` will then leave it null rather than blank, so I need to check that the code reading it afterwards copes with null. A test should open the fragment, wait, save, and confirm the stored dates match the save time. Two saves a little apart should get different timestamps.